The LDP details screen no longer builds. Its three website links (availability info, qualifying criteria, community fee guide) still call QualificationActivity's old intent factory, which was renamed as part of a wider API cleanup. Update these call sites so the links keep opening the given URL as before.

Right now LdpDetailsLayout builds the intent for QualificationActivity in three places through a companion factory called newIntent, passing the activity and a URL. Two of those places only run when the string is non-blank and starts with "https", and the third also sits inside a Compose setContent block. The third is the "View Community Fee Guide" ExternalLink, which passes feeUrl. The factory is being renamed to createIntent along with a broad renaming of shared APIs across the app; ListingLayout, for example, is moving to new extension and MVI names. These calls have to follow the rename or compilation fails. Keeping a deprecated newIntent alias would only delay the breakage, so I update each call site directly.

The arguments stay the same, and so do the "https" guard and the asActivity() lookup. I should probably search for any other callers of newIntent. A test only needs to confirm that tapping each link still launches QualificationActivity with the matching URL.